AnimImageView still uses the image loading API by its old names. It calls the image cache's getCachePath, starts a PhotoPanelAdapter thread for images already on disk, and reports the end of a run through an AnimationListener's onAnimationFinished. The related classes are being renamed together, so this view needs to follow the new names and keep compiling. Its behaviour should not change: it still rotates and fits images, loads them in order, and tells its listener when the run ends.

The view reaches the image cache in two places. fitBitmap gets a path so it can read the stored orientation, and the next-image step gets a path to check whether the picture is already on disk before starting a background loader. Both call getCachePath. The on-disk case builds a PhotoPanelAdapter with the view, the path, the url and the next index, then calls start on it. When the animation reaches the end of imageUrls, it sets running to false and calls listener.onAnimationFinished. The listener field and setListener are typed as AnimationListener.

The same rename runs through the other image classes. getCachePath becomes getFilePath, and the loader and callback classes get new names. I'll change only the names here and leave the logic alone. The orientation read, the exists check and the end-of-list comparison (imageIndex equal to imageUrls.size()) all stay as they are. The loader keeps the same constructor arguments, and I still call start on it. The new listener type has to provide onImagesReady and be settable through setListener. I'm not adding a compatibility shim for the old names, because the whole set is moving at once.

Anything else that calls setListener on this view probably has to pass an implementation of the renamed listener, and that still needs a look. A test should check three things. fitBitmap reads orientation from the same file the cache reports. A cached image goes through the background loader while an uncached one takes the else branch. The listener is called exactly once, when the last image finishes, and running is false at that point.